The test classes' Javadoc and section comments still refer to "Jobs 29 and 30" and similar job numbers. Those numbers mean nothing to someone reading the code without the old job list. The comments should describe the behaviour each test covers in plain words.

In SquareTest, the class Javadoc opens with "Jobs 29 and 30:". The two divider comments that split the file also carry the labels "job 29" and "job 30". The same numbering shows up in the headers of the other test classes, such as HomeTest, LoginTest and MoodTest. Each of these comments already describes what is tested, like "feeds, search, notices, likers". The job numbers only point to some outside plan, which is probably gone or not at hand for most readers. They also go stale as soon as tests move between classes.

I can keep the descriptive text as it is and just drop the number prefixes. I won't rewrite the wording. Where a header listed several jobs with text in brackets, as in MoodTest and UserListsTest, the pieces need joining into one readable sentence. The section dividers keep their dash rule so the file stays visually split. Nothing here affects how the tests run, so there is no new test to write. The only check is that the suite still compiles and runs unchanged. I should also search for any job references that remain.